This Java action handler for the splash screen no longer compiles. The consent SDK's agree-to-all call now declares a checked "not ready" exception. The in-app and track event display models also take more constructor arguments. The handler needs to build again and behave exactly as before. A consent failure should still surface as an unhandled error rather than being silently swallowed, and the existing tracking events should keep their values.

In the first branch, the handler marks the session as not started and calls `setUserAgreeToAll()` on the Didomi instance. Only if `isFirstOpenSent()` is false and a callback exists does it invoke the callback with a "first_open" `EventInAppDisplayModel`. Then it always calls `sendSessionStart`. The default branch tracks the location-permission "allow" click with a long positional `EventTrackDisplayModel` constructor. Java now rejects three things: the Didomi call throws the checked `DidomiNotReadyException`, and both model constructors have grown.

For the exception, I could add `throws` to `invoke`, but that is impossible because `Function0.invoke` declares nothing. I could also catch and ignore it, but callers of the Kotlin code get the exception unhandled, so swallowing it would change behaviour. I'll catch it and rethrow it wrapped in `IllegalStateException`, keeping the cause, so it still propagates. For the models, I'll pass `null` for the new second argument of `EventInAppDisplayModel` and for the two new trailing arguments of `EventTrackDisplayModel`. I still need to check that null is the intended default for these, and that the other positions stay where they are. A test should check three things: a not-ready Didomi throws an `IllegalStateException` wrapping the original exception; first_open fires only when it was not sent before and a callback exists; and `sendSessionStart` runs even with a null callback.